CountdownPopup refers to its layout, message view and animation style by raw integer resource IDs. Nobody can tell what they point to, and they break silently whenever resources are regenerated. Each should refer to its resource by name, and the popup should look and behave exactly as before.

The CountdownPopup constructor inflates a layout with the literal 2131492934. It finds the message TextView with 2131296875 and sets the animation style with 2131820760. The action view already uses R.id.action, so the file mixes named references with bare numbers. Hardcoded IDs only work as long as the generated R values happen not to shift. Once they do, the popup could inflate the wrong layout or get a null messageView. I swap each literal for its R reference: R.layout.popup_countdown, R.id.countdown_message and R.style.PopupAnimation. I leave the rest of the constructor alone, including the 159 alpha on the mutated background.

AppOpenPopup uses the same 2131820760 for its animation, so it should point to the same named PopupAnimation style. The other views that refer to resources by number, such as IconButton, MenuItemView, LabelView and ImageTextView, get the same treatment. I still need to confirm that the names exist in the resource files, so the build itself is the main check. A test that creates the popup should find a non-null messageView and the expected animation style.